The muscle-map screen (RecordMuscleActivity) crashes when it is rebuilt, for example after the device rotates. Recreating the screen should bring it back showing the front and back maps, labelled "正面" and "背面", just as on first launch, including after the user has switched to the back view.

MuscleFrontFragment and MuscleBackFragment have only a constructor that takes inListView. When the activity is recreated, the framework tries to restore each fragment through a public no-argument constructor. That constructor doesn't exist, so the restore probably fails with an instantiation error. I'm adding an empty public constructor to each fragment. It's documented as being for system restore, with the activity then showing its own instance. I'm choosing this over passing inListView through arguments because it's the smallest fix. One thing I still need to check is whether the activity really does replace the restored fragment. If it doesn't, a restored fragment keeps inListView at its default false, which would matter when the map sits inside a list.

The test should build RecordMuscleActivity, recreate it, tap iv_muscle_back, then recreate again. After the second rebuild it should check that both "正面" and "背面" are visible. That pins down recreation from the front state and from the back state.